The One Tap sign-in code in this class is hard to read: showOneTapUi assigns the auth manager inside an if condition, and the CANCELED check in the credential failure handler carries a redundant extra comparison. Simplify both for clarity so that the behaviour stays exactly the same.

In showOneTapUi the local authManager is declared with no value and then assigned to AuthManager.INSTANCE partway through the condition that also tests the request and getOneTapStarted. That assignment only happens when the request is non-null, which makes the later use of the variable harder to follow. AuthManager.INSTANCE is a plain singleton reference, so I can initialise the local at its declaration and make the condition a simple read. Reading it early costs nothing and does not change when getOneTapStarted is called.

In the failure handler the test is statusCode != NETWORK_ERROR && statusCode == CANCELED. The second clause already implies the first, because the two codes differ, so the condition reduces to statusCode == CANCELED. This matches the comment that only CANCELED takes this branch and everything else, NETWORK_ERROR included, falls through to the network-error path. No other code needs to change. Existing tests should still show that CANCELED clears pendingLogin, that NETWORK_ERROR and other codes are reported as network errors, and that a repeated showOneTapUi call returns early while the prompt is pending.